HomeDialogAction implements MaterialDialog.h, which is an opaque single-letter interface name. The dialog-callback and Rx action classes around HomeFragment should refer to the real library types by their proper names. That way the code reads clearly and stays compilable against the actual MaterialDialogs and RxJava APIs.

Today HomeDialogAction is a small wrapper. It holds a HomeFragment and, per its doc comment, calls callService on that fragment when a dialog button fires. It implements MaterialDialog.h, and both its public create and private get factories return MaterialDialog.h. That name says nothing about which callback it is. It is unclear what it maps to, and it probably won't resolve against the library's real API. A button handler with one action matches MaterialDialog's SingleButtonCallback, so the implemented interface and both factory return types become that.

The neighbouring classes need the same treatment. The Rx action classes move from rx.b.c to rx.functions.Action1. MyServiceDialogCallback moves from MaterialDialog.d with method a to ListCallback with onSelection. I'm not changing how the class is constructed or what it captures. I still need to check that its override method name matches SingleButtonCallback's onClick signature, and that the callers of create accept the new type. A compile against the real library is the main thing a test or build check should pin down. Beyond that, a check that the button callback still reaches callService on the fragment.